The menu item click listener in JsBridgeActivity goes through opaque static accessors, access$3000 and access$2600, to reset the popup and toggle the collect state. That makes the intent hard to follow. The listener should express directly what it does, and behaviour should stay the same.

Right now, when a menu item is clicked, the listener dismisses activity.menuPopup if it is non-null and then calls JsBridgeActivity.access$3000. I infer that this clears the popup reference. For position 0 it calls access$2600 with 2 when isCollected is true and with 1 otherwise. Other positions do nothing. These accessor names are unclear, and the same pattern shows up elsewhere, for example access$2400 in PraiseChangeHandler. I want the listener to work on named members of the activity directly: the popup field becomes optionsPopup, it gets nulled right after dismissal, and the collect call goes through changeCollect.

The null check has to stay, so that without a popup the reset is skipped as before. Position-0 semantics (2 when collected, else 1) have to stay too. JsBridgeActivity needs optionsPopup and changeCollect to be reachable from this class, and every use of menuPopup probably needs renaming, which I still need to check. A test should pin down three things: the argument passed for each isCollected value, that the popup ends up null, and that other positions are no-ops.